When someone rings me into a meeting that the host runs in their personal room, and I accept the ring, I should land in the same waiting flow I get when I join that room by ID. The screen should say I'm waiting for the host to let me in, and it should move on once the host admits me. Nothing checks this path today, so the ring-accept route into a personal room's waiting room could break without anyone noticing.

The meetings tab tests already cover ringing: starting a ring, the ring screen, and the ring closing when the host ends the meeting. They don't cover accepting a ring for a meeting held in a personal room, where the joiner has to knock. I'll add a test. Noel starts the meeting on board PRMB1. Nia joins with joinVoip("55569001", ...) and keeps the UserBinder it returns. startRing is called on that binder. The test then opens the started activity, clicks btn_accept, and opens the next activity, the join screen. On that screen tv_join_status should read the Waiting_for_the_host_to_let_you_in string. The callback probably completes synchronously under the test setup, but that still needs a look, because room[0] is used straight after.

To admit Nia, I read the newest entry from the board's "waiting_users" list and pass it to the existing answer helper with a MeetRecording and PendingState.approved. Using the last knock avoids relying on leftovers from earlier tests. After approval, the join activity should be finishing and LiveMeetManager should report meet ID 55569001. That confirms Nia actually ended up in the right meeting, not just that the screen closed. endedByNoel runs in a finally block so the meeting is always torn down, even if an assertion fails. No other code needs to change.